When the location stream is listened to without the location permission, the app asks for the permission, but nothing ever acts on the answer. If the user grants it, updates never start until the stream is listened to again. If the user denies it, the stream just stays silent. A grant should start updates right away, and a denial should fail the stream with a clear error.

Right now LocationHandler has requestPermission, which calls requestPermissions on the activity with request code 34, and startUpdates, which registers locationCallback with the LocationClient. Nothing receives the result. So after the dialog the stream sits idle: updates never begin on a grant, and the listener never hears about a denial. The platform layer has a RequestResultListener interface with onRequestPermissionsResult returning a Boolean. I'll make LocationHandler implement it rather than building a separate callback object, because the handler already holds events and the update client.

The handler should claim only request code 34 and return false for anything else, so other listeners still get their results. It treats the request as granted when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise it sends "PERMISSION_DENIED" to events, which may be null if the stream was cancelled, hence the safe call. Registering the handler with the activity binding is probably a separate change and still needs checking. The test should pin down the following. A different request code returns false. A denial emits the error. A grant delivers fixes. Cancelling stops them. A later listen, with the permission already held, starts updates immediately.